Signing in can report success before the server has answered, and a failed login (wrong password, no network) may never show its error. The login screen should wait for the real result and then show either the signed-in state or the matching error.

Right now the block launched in viewModelScope() passes its own continuation straight to accounts.login and ignores the return value. When login actually suspends, it hands back the suspended marker instead of throwing or finishing. The block then carries on: it writes a LoginState with error null and the success flag set, and returns Unit, so the coroutine finishes while the request is still running. When the request ends, it resumes a continuation that is already done. Its IOException or HttpException never reaches the catch, so AuthError.of is never applied.

The same pattern appears in ForgotPasswordViewModel, DeleteAccountViewModel, RequestViewModel, TrendingViewModel and AccountSettings.sync. Adding a suspended-marker check and a hand-written state machine to each one would be fragile. Instead I'll route them all through one shared step in ApiCalls.after. It suspends the caller until the call ends and then runs the follow-up with a CallResult. Inside that follow-up, login.get() returns the result or rethrows what the call threw, so the existing try/catch and state update stay the same. CancellationException is rethrown as it is, not turned into an error. A test should make login suspend and then fail, and check that the state shows the error and not success. A second case should suspend and then succeed. The test helpers probably need to let the loopers settle and await suspend calls.